The registration, login and profile callback classes implement an interface named rx.b.b_2, which is not the RxJava single-argument callback type. These callbacks should implement the standard RxJava action interface, so that they plug into subscriptions and the code reads and builds against the real library.

CombinedErrorAction holds a CombinedRegistrationRequest and a RegistrationRequestContract.RequestCallback. Its comment says it forwards the received value, cast to Throwable, to notifyError together with that callback. Both the class and its static create factory declare the type rx.b.b_2, a name that is unclear and does not match RxJava's public API. The callback takes one value and returns nothing, which is the shape of rx.functions.Action1. So I retype both the implements clause and the create return type to rx.functions.Action1. The call method's body and signature probably need no change, but I still need to confirm that its parameter matches Action1's call.

The same unclear type appears in the sibling actions: CombinedSuccessAction, SuccessAction, ErrorAction, PairAction, ExistResponseAction, ExistErrorAction, RegisterErrorAction, LoginErrorAction, LoginErrorHandler, ResponseAction and FailureAction. I change them all in one pass so nothing references rx.b.b_2 anymore. Callers that store or pass these factories' results probably also need a look. A compile, plus a test that CombinedErrorAction.create(...).call(someThrowable) reaches notifyError with the given callback, would pin this down.